The insulin selection screen in the diary filter no longer compiles against the reworked base fragment and view model APIs. It still imports the old BaseFragment location, reads view model data through old getter methods, and overrides a screen-name hook that is no longer there. It needs to match the shared base again so the diary filter screens build and keep working.

InsulinSelectionFragment extends BaseFragment through the app.base import. In its observe step it reads getItemsLive(), getInsulinListEventLive() and getConfirmEvent() from the view model, and it overrides getAnalyticsName() to return an empty string. The sibling filter fragments are moving to base.BaseFragment, to property-style LiveData such as listItems, resetEvent and glucoseEvent, and to a getScreenName() override. This fragment is probably out of step with that base, so its import, its view model calls and its override no longer match.

I'm doing the smallest fix. I switch the import to base.BaseFragment, observe itemsLiveData, insulinListEvent and confirmEvent as properties, and rename the override to getScreenName(). The empty screen name stays the same, and so do the observers (updateList, onSetupRequested, onRefreshRequested) and the null guard from getViewModel(), which keeps the list empty when no presenter is set. I'm not changing behaviour. I still need to check that the insulin view model really exposes those three properties under these names. A test or build check should pin that the screen compiles, that the list fills when a presenter exists, and that it stays empty when none does.